The expert call record detail screen registers its left and right chat bubble layouts by calling the adapter's addItemType directly from the activity. The BRVAH base adapter keeps that method for subclasses, so this fails. The detail screen still needs both bubble layouts registered for view types 1 and 2.

Today the detail activity builds an ExpertChatAdapter and calls addItemType twice, mapping type 1 to the left bubble layout and type 2 to the right one. ExpertChatAdapter overrides addItemType as public only to forward to super. BRVAH intends that method to be called from subclasses only, so making it public through an override is probably not accepted, and the activity's calls break. I'd rather not widen access on a framework hook. Instead I'll give ExpertChatAdapter its own public final method, addChatItemType, which calls addItemType from inside the subclass. Then the activity calls that method.

The type numbers and layouts stay the same. The comment about each ChatRecordItem reporting a matching type still applies. Other callers of addItemType on this adapter probably need the same switch, and I should search for them. A test should check that a record with type 1 inflates the left layout and type 2 the right one.